The MapBoxObserver tests repeat the same setup in each test. Every test creates its own MemoryMapManager, resolves "stores.js" in the temp directory and registers an observer on it. A neighbouring test class repeats the same name-collecting stream in more than one place. This repetition makes the tests noisier to read and easier to let drift apart. The wanted outcome is tidier test code that still checks exactly the same behaviour.

Today fileHoldsTheManagersLocationsAsFeatures and fileNoLongerListsADeletedLocation each start with the same three lines. They resolve stores.js under the @TempDir, build a fresh MemoryMapManager and register a MapBoxObserver with the file's path and that manager. I want the manager as a field and a small helper that registers the observer and returns the path. Then each test reads as "get the observed file, then act on mgr". The helper keeps the path visible to the caller, which both tests need for Files.readAllLines.

JUnit 5 creates a new instance per test method by default, so a field initialiser still gives each test its own manager. I should check that the class doesn't switch to a per-class lifecycle, because under that lifecycle the field would be shared. refusesNullFilenameOrManager doesn't need the helper, and it may keep constructing its own arguments. The same cleanup fits MemoryMapManagerTest. There, names() and near() each repeat stream().map(Location::getName).collect(...), so a static names(Collection<Location>) can serve both. That needs a java.util.Collection import. No assertion changes, so the existing tests pinning the file contents and the deletion behaviour must simply pass unchanged.